The feed-logging singleton factories are cluttered with redundant casts on values that already have the right static type. The scope instance and several dependency lookups are cast for no reason, which makes the wiring hard to read and review. Remove the noise without changing behaviour.

In EdgePtrLogger, the lazy singleton getter casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). That lookup takes a class literal, so it is probably already typed as SingletonScope. In create, the results of FbNetworkManager.getInstance and AnalyticsLoggerMethodAutoProvider.getInstance are cast to the exact types the constructor expects. These casts compile to nothing useful and only hide what the wiring does. The sibling logging classes have the same clutter, so I am cleaning them up together.

I only drop casts where the source already returns the target type. The Clock cast on SystemClockMethodAutoProvider.getInstance stays, because that provider probably returns a narrower or different declared type, and removing it might not compile. The same rule keeps the ExecutorService, QuickExperimentController and FbSharedPreferences casts elsewhere. Scope save and restore, and which injector feeds create, stay exactly as they are. A successful compile plus the existing singleton-creation tests are enough to pin this down, since runtime behaviour does not change.